Several test files describe what they cover with bare codes like J4-J7, J12 or A3 in their header comments. Nobody can read these without a lookup list. The comments should instead name the features in words (the HOME tab's feed, search, alert and likes; the artist overlay; and so on) so each test's scope is clear on its own.

The class comment on EventListingScreenTest says it covers "J4-J7" through the HOME tab's root as FeatureFactory(1) makes it. An inline comment in its setContent block says a card opens "A3's screen". These look like codes from some journey list, and the list doesn't live next to the tests. A reader can't tell that J4-J7 means the HOME tab's feed, search, alert and likes, or that A3 is the artist overlay. I'll replace each code with its plain description and keep the rest of each sentence: FeatureFactory(1), AppApi on loopback, and the note that the overlay is tested elsewhere.

The same codes appear in sibling test headers, including EventFeedTest, EventsViewModelTest, HomeTabFromStartTest, ArtistFromStartTest, the SHOP and TICKETS tests, the widget, push and image tests. I'll change them all together and use the same wording for the same code where the tests cover the same things, so "J4-J7" becomes the same phrase everywhere but EventFeedTest. This touches comments only, so no behaviour changes and no new test is needed. I should still run a search for any leftover J- or A-codes in the tests.